The storage picker dialog is hard to read because of its local variable names. `casPath` says nothing about what it holds, and `potitialFileSize` is misspelled and vague. `maxSize` really means the free space on the target storage. A `List` named `jsonArray` is easy to mistake for the `JSONArray` field next to it. Anyone reviewing the free-space check or the result intent has to work out the meaning of each value before they can trust the logic. Behaviour must stay exactly the same: same check, same dialog text, same intent extras and same result codes.

The `pickStorage` method takes a JSON object that describes one storage entry and reads its `path` into `casPath`. It also reads the current default path and the current path index from `StorageHelper`. If the chosen path is non-empty, it measures two sizes. The first is the directory size of the current location, with "files/" stripped, stored in `potitialFileSize`. The second is the available space at the chosen location, stored in `maxSize`. If `maxSize < potitialFileSize + 500000`, it shows a "Not enough free memory" alert. Otherwise it saves the new default and returns an intent carrying `_data`, `_data_pre`, `_data_index` and `_data_pre_index`. In `onCreate`, a `List<JSONObject>` named `jsonArray` is built from the `storageList` JSONArray, and the adapter's binder uses `casPath` again for each row.

The problem is not a runtime bug. The names make this logic harder to check than it needs to be. "maxSize" suggests a capacity ceiling when it is actually free space. "potitialFileSize" is a typo and hides that it is the amount of data that will move. With those names, the comparison reads backwards at first glance. `jsonArray` sits right beside the real `JSONArray storageList`, which invites confusion about which one feeds the adapter.

I will rename each one to say what it holds. The method parameter becomes `storage`. The path becomes `storagePath`, both in `pickStorage` and in the row binder, so the same concept has one name everywhere. The two sizes become `dataSize` and `freeSize`, so the condition reads as "free space less than data plus margin". The list becomes `storageItems`. I am keeping the field `storageList` and the loop's `jsonObject` as they are. They are not misleading enough to widen the change, and the binder's `dataItem` lambda parameter comes from the adapter's shape.

A method extraction or a named constant for 500000 is possible, but that goes beyond renaming. The existing comments already explain the margin, so I will leave the literal in place. The string keys "path", "name" and "_path_index" and the intent extra keys must not change, because callers and `StorageHelper` probably depend on them.

Everything touched is local to this class: a package-private method parameter and locals. No other file should need edits. It is still worth a quick search to confirm nothing reflects on these names, which would be unusual. Every occurrence has to be renamed consistently. Missing one would fail to compile rather than change behaviour, so the compiler catches any slip.

A test, if one exists for this dialog, should pin down the unchanged behaviour. An empty path must not finish the activity. Free space below data size plus 500000 must show the alert, using the data size in the message. Enough space must set the default path and return RESULT_OK with the four extras holding the new path, old path, new index and old index. The radio button must be checked only for the row whose path equals the current default.